The hand-written GraphQL query classes in core_network (GetMatchShortInfoQuery and its siblings) do not fully implement Apollo's query contract: they lack a root field description. They should satisfy the interface so the module builds and the queries keep working against the Apollo client.

These queries are written by hand rather than generated. Each one implements Apollo's Query interface with variables, an adapter and a document, but none overrides rootField(). The Apollo Kotlin version we use probably requires that member, so every class that lacks it is incomplete. The fix is the same in each file: return a CompiledField named "data" whose type is the schema's root Query type. I reference com.valvorix.core.core_network.type.Query by its fully qualified name because Apollo's own Query is already imported, and the two would clash.

I give it an empty selection list rather than rebuilding the real selection tree by hand. That would be a lot of fragile duplication of each document. The catch is that anything that walks selections, such as a normalized cache, would get no fields from these queries. Whether any caller relies on that still needs a look. The same override has to go into every hand-written query in the package, not just this one. A test should check that each query's rootField has the name "data" and the root Query type, and that the existing responses still parse through the adapters.